The top-friends list screen cannot deliver its result when the SDK's shared container activity hosts it. Today it only hands back its result if its host is one specific activity class, so any other host fails at that point. The screen should return its result through whichever host started it. Its toast should use the project's single common toast helper, which the other modules are moving to.

When TopFriendListControl finishes, it builds a result string, such as the "finish" JSON it falls back to. It then casts its activity to CallbackActivity and calls execCallback. The new ContainerActivity hosts every SDK screen and takes its callback_id from the intent, but it does not extend CallbackActivity. So under the container, that cast would probably throw. I'd rather depend on a one-method contract that any host can implement: a small CallbackExecutor interface with execCallback(String). ContainerActivity already implements it. Making the container extend CallbackActivity would tie the control to a class hierarchy for the sake of one method. Other controls that still cast to CallbackActivity probably need the same change, and I still need to check them.

The toast moves to ToastUtils.show in common.utils. That helper has the same four-argument form, so the inviteCount >= 100 message keeps its text, its duration argument of 1 and its gravity argument of 80. A test should host the control in ContainerActivity and check that the result string reaches the caller's callback. The container tests already check that the exit dialog answers its callback exactly once.